The notification settings screen no longer builds: the call that saves a mobile notification preference passes a bare lambda to ApiUtils.commonExecutionAPIMethod, and the compiler cannot tell which callback it means. The screen should build and keep saving each toggle as before.

Today updateMobileNotificationSetting builds a Bundle with scopeID, preferenceType and preferenceValue. It then calls ApiUtils.commonExecutionAPIMethod with an empty lambda taking one parameter, response. ApiUtils probably now has more than one overload of that method, each taking a different single-method callback, possibly one for strings and one for JSON objects. If so, an implicitly typed lambda with an empty body fits more than one of them, and javac reports the call as ambiguous.

I could rename or reorder the overloads in ApiUtils, but other callers probably depend on them as they are. So I will cast the lambda here to CallBackString and import it. The request and its parameters stay the same, and the response is still ignored. Other call sites that pass untyped lambdas still need a look for the same ambiguity. The check is that this class compiles and that toggling a setting still sends the same request.